The product documentation screen's setup code uses local names that say nothing about what they hold. Its four buttons are button1 through button4, the bar view is called indicatorView, and the manual intent is named in snake_case. A reader has to look up each resource ID to know which button opens the video, the mail chooser, the manual or the accessories page. The other activities are also being moved to shared names such as bottomBar. I want this screen's locals named for what they are, with no change in behaviour, so the screens read the same way.

In onCreate the activity adds a BottomBarView with arguments 5 and 0, then a second one with arguments 1 and 1, and then a HeatGridView. After that it finds four buttons and gives each an anonymous OnClickListener. Only the second bar gets a local variable, indicatorView, and it is used once, in addView. The buttons are named for their order, not their job. The resource IDs tell what each one is: button_tutorial_video, Button_CE (the listener comments speak of a chooser, which is probably the mail one), button_manual and Button_Accessories. The manual listener builds manual_intent from the manuals_url string resource. That snake_case name stands out against the camelCase used elsewhere.

The fix is renaming only. The second bar becomes bottomBar, matching the name that DeviceListActivity and ProductDetailActivity now use for the BottomBarView built with arguments 1 and 1. The buttons become videoButton, mailButton, manualButton and accessoriesButton, and the intent becomes manualIntent. I could rename the resource IDs to match, but that touches layout XML and possibly other activities that share these IDs. I could also drop the locals, since each is used only once. Both are bigger changes than this tidy-up needs. The first bar stays anonymous because nothing refers to it.

All of these are method locals. Nothing outside the method can see them, so no callers need updating. I should check that no new name clashes with a field in this class or with one the anonymous listeners read, such as a mailButton field. Behaviour must stay the same: the same views are added in the same order, each button keeps its listener, and MainActivity.initialCount is still set to 120. A build plus a manual tap through the four buttons is enough. There is no logic here for a unit test to check.